A player's sanity is lost whenever the game swaps in a new player object without the player dying. Coming back from the End resets it to the default. Using the dimension switcher leaves the client HUD showing the wrong sanity bar, because the client no longer has the current value. Sanity should survive those transitions, and the client should show the right bar straight after a dimension change. Death should still reset sanity to its default, as it does now.

Right now the player-variables capability holds one field, `sanity`. The server sends a `PlayerVariablesSyncMessage` to the player from a tick-time handler. The client handler writes `message.data.sanity` into the local player's capability. Nothing handles `PlayerEvent.Clone`, so a new server player gets a fresh capability at its default value even when the clone is not a death. Nothing reacts to `PlayerChangedDimensionEvent` either. When the dimension changes, the client gets a new local player with a default capability, and the server probably sees no reason to resend. The HUD then draws the bar for the default value rather than the real one.

I'll add two handlers in the same event subscriber class. On `Clone`, if `isWasDeath()` is true I return early so death still resets sanity. Otherwise I call `reviveCaps()` on the original, since its capabilities are invalidated by then, and copy `sanity` across. Copying on death as well would be simpler but would change gameplay, so I won't. On dimension change I mark the variables dirty through `markSyncDirty`, which lets the normal sync path resend the value. That needs checking in `PlayerVariables`, as does whether that path covers the new client player. Sending a packet straight from the event could arrive before the client has rebuilt its player, so deferring to the tick is the better choice. In the client handler I'll also read `Minecraft`'s local player directly rather than through a local variable; this does not change behaviour.

Tests should pin down three things. Sanity 2 survives a non-death respawn through the player list. A death respawn gives 5. After the switcher's button changes dimension and a tick passes, the HUD shows bar2.